Two problems in the app's web view. A "lawen://id=" link whose id is not a plain number, such as one with "?from=share" appended, crashes the app; it should quietly open nothing. Cached pages are also written to shared external storage, and should stay in the app's own cache folder.

Right now, when LaWebView's client sees a url starting with "lawen://id", it strips "lawen://id=" and passes the rest to Integer.valueOf. For "lawen://id=1003?from=share" that throws NumberFormatException, and nothing catches it. I'll catch that exception around the startActivity call so a malformed id opens nothing. I could try to salvage the leading digits instead, but guessing at which news item was meant seems worse than doing nothing. The test should assert that shouldOverrideUrlLoading still returns true for that url and that no activity is started.

The app cache path is currently built from Environment.getExternalStorageDirectory() plus "/lawen/cache". That is shared storage. I'll build it from getContext().getCacheDir() instead, and the Environment import goes away. Because "lawen/cache" is nested under the cache dir and "lawen" probably doesn't exist yet, mkdir would fail, so I'll switch to mkdirs. A test should read the path back from the Robolectric settings and check that it starts with the application's cache dir followed by "/".